LessonAbstract and its sibling struct classes in tv.master.jce.YaoGuo serialize, compare and print themselves through jce library classes with single-letter names (b, c, d, e) and single-letter methods. It is unclear from the code which is the input stream, output stream, displayer or helper. That makes these structs hard to read, review and keep in step with the library. I want them written against the library's descriptively named API instead. The wire format, field tags, null handling, equality and display output must all stay exactly as they are today.

Today LessonAbstract imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(value, tag) for numeric fields and c(string, tag) for the four strings. readFrom takes a c and calls a(current, tag, false) for numerics and a(tag, false) for strings. display builds a b and calls a(value, name) for each field. equals chains e.a over all fifteen fields. The behaviour is fine, but only the call shapes show what each class does. The same pattern runs through SeriesInfo, LessonInfo and SerieBriefInfo, so the fix belongs across the package and not just in one struct.

The plan is a straight mapping. d becomes JceOutputStream, c becomes JceInputStream, b becomes JceDisplayer and e becomes JceUtil. On the output side both a and c become write. On the input side the numeric a becomes read, and the string-only a(tag, false) becomes readString. The displayer's a becomes display, and e.a becomes JceUtil.equals. I am not adding wrappers or aliases over the single-letter classes. That would leave two names for one thing and keep the unclear names alive. Changing the types in writeTo and readFrom is probably fine, because JceStruct declares them and these are overrides, so they must match whatever the base class expects. That still needs a check before I rely on it.

The main risk is overload resolution, because several distinct methods collapse into one name. On the output side, strings used a separate method c, and now write(this.sName, 2) must land on the String overload, not an Object or other fallback. Likewise the l-prefixed fields lPid and lStartTime, probably longs, must reach the long overload of write, read and equals and not be widened or boxed into something else. readString matters for the same reason. The old string read took no default, so the new call must be the one that returns a String or null for a missing tag, not a generic read. SeriesInfo already casts to Object in some equals calls, and I keep those casts as they are.

The behaviour that must not move is easy to list. Tags stay 0 through 14 in ascending order. The null checks around sName, sNick, sGameName and sCoverUrl stay, so tags 2, 4, 12 and 13 are still left out when those are null, and every numeric field is always written. The required flag stays false on every read. The display order stays the same as writeTo and readFrom, as the comment asks. equals still compares all fifteen fields with the same short-circuit structure.

Beyond the three sibling files I am touching together, every other struct in the package and anything else importing b, c, d or e from com.duowan.taf.jce still needs a search. A mix of old and new names would defeat the point. It could also fail to build if the single-letter classes are not meant to stay around.

A test should pin the wire format. It should serialize a LessonAbstract with all fields set and one with the strings null, then read each back and check field-by-field equality and that the null strings stay null. Ideally it compares the bytes against output produced before this change, so any overload that slipped to a different encoding shows up. It should also check that equals separates instances differing in a single long field and in a single string field, and that display lists the fields in tag order.